The permission-request click handler for dialogs only accepts the activity-specific permission callback, yet it keeps the callback as a general PermissionHelper.PermissionCallback. Callers holding any other PermissionHelper callback cannot use it. It should accept any PermissionHelper.PermissionCallback directly.

Right now the PermissionRequestActivityClick constructor takes an ActivityPermissionCallback and assigns it to the public field `callback`, which is typed PermissionHelper.PermissionCallback. A comment explains that this only works because the first type is assignable to the second. That ties the class to the app.permission package for no real benefit. It also rejects callers whose callback is a plain PermissionHelper.PermissionCallback. I will widen the parameter to PermissionHelper.PermissionCallback, drop the import, and drop the comment. The other option, narrowing the field to ActivityPermissionCallback, would keep the coupling and restrict every reader of the public field, so I am not taking it.

Existing callers that pass an ActivityPermissionCallback probably still compile, as long as it really is a subtype, but the call sites still need a look. Nothing else in the constructor changes. A test should build the handler from a bare PermissionHelper.PermissionCallback and check that the activity, callback and permissions fields hold exactly the references passed in.